The image compression used before the three uploads in UserInfoRepository (a report with images, album photos, and one more) now gives back a result object per image instead of a bare file reference. These uploads must keep sending each compressed image's file.

Today each of the three upload paths maps compressedList with mapNotNull and calls createMutPartBody directly on every element. That only works while the elements are the thing the extension is declared on, probably a path string. The compression output is changing elsewhere so each element wraps the file and exposes it as path. Left alone, these call sites stop compiling, or resolve to the wrong receiver. The fix is to call createMutPartBody on it.path at each of the three sites.

I could add a createMutPartBody overload on the new result type, or strip the list down to paths right after compressing. Using the path property directly keeps one extension and leaves the call shape as it is. The mapNotNull behaviour stays the same: any image whose part cannot be built is still dropped, so a report can go out with fewer images than requested, or none, as the existing comment says. I still need to check whether other callers of the compressor need the same adjustment. A test should confirm that the multipart list has one part per compressed path and that a failing item is skipped rather than failing the upload.